This preference-handling class does not build against the libraries the project now uses. Its Room query path, the NgWord lookup by yomi and tango, refers to connection, statement, column-lookup and DAO types under names that do not match the androidx.sqlite and Room APIs. The view-lifecycle code reads lifecycle state through a member that does not match the lifecycle API. A few other references, such as the MatchMode parser and a KeyboardThemeFragment value, also point at the wrong place. I want it to compile against the real APIs with no change in behaviour, so the NG-word lookup, the theme colour handling and the lifecycle observer keep working.

Right now the fourth branch of PreferenceAction takes a yomi, a tango, a DAO and a connection, and prepares "SELECT * FROM ng_word WHERE yomi = ? AND tango = ? LIMIT 1". It binds the two texts and looks up the four columns by name: id, yomi, tango and matchMode. It then steps once and either builds an NgWord or yields null. The logic is fine. The problem is the types it is written against: SqliteConnection, DbCursor, NgWordDaoImpl, a getColumnIndexOrThrow reached through MessageFormatter, and a MatchModeCompanion. These do not line up with androidx.sqlite's SQLiteConnection and SQLiteStatement, or with Room's SQLiteStatementUtil. As far as I can tell from the surrounding work, the rest of the data layer is moving to exactly those types, so this file has to follow or it will not compile.

The fix is a type-level retarget only. The connection becomes SQLiteConnection, prepare returns SQLiteStatement, and the column indices come from SQLiteStatementUtil.getColumnIndexOrThrow. The DAO is typed as NgWordDao. The match mode is parsed through NgWord.MatchMode.Companion.fromValue, since MatchMode is nested in NgWord. The call shapes stay the same: bindText, step, getLong, getText and the name-based column lookup all exist on SQLiteStatement with the same meaning. The other classes that touch Room connections, LabelProvider, PutEntryAction and MultiTaskFunction, need the same swap so the project agrees on one set of types. More files probably need it too, and I still have to go through them.

The lifecycle branch has the same kind of mismatch. It reads lifecycleRegistry.state directly and types the view owner as ViewLifecycleOwner. I want to go through getCurrentState() on the registry and type the owner as LifecycleOwnerHolder, which is what getViewLifecycleOwner() hands back here. What the code does stays the same. initialize() still runs before the registry is read, and the observer from registry.observerFactory is still added only when the state compares at least CREATED, so earlier states still skip it. I considered reaching into some other field for the state, but the public getter is the one the lifecycle API guarantees.

The colour branch reads KeyboardThemeFragment.companionValue into companionValue. It should read KeyboardThemeFragment.$stable instead. That name is unclear to me, and I need to check what the field actually holds before I trust that the colour-saving cases still see the value they expect.

I am leaving some behaviour exactly as it is. The id is still read as a long and narrowed to int. A missing column still throws from getColumnIndexOrThrow before stepping. With no matching row the result is still null. The try block that wraps the statement remains, so closing behaviour does not change. I am not tightening or reinterpreting any of this while retargeting types.

For tests, I would pin down three things against an in-memory Room database. The ng_word lookup should return the matching NgWord, with its id, texts and parsed MatchMode, only when both yomi and tango match, and null otherwise. The view lifecycle observer should be registered only once the view owner is at least CREATED. The theme colour keys should still write the same values. Beyond that, a clean compile of every class that takes a connection is the main signal that the migration is complete.